When a section tab row is bound again, for example after being recycled, the tabs from the earlier bind stay and new ones are appended, so tabs repeat. A row that once switched to fixed mode also stays fixed even when its new tabs no longer fit. Each bind should show only the current sections, with the mode worked out fresh.

Right now the bind code in SectionTabView takes the TabLayout from ThisViewHolder and adds an OnLayoutChangeListener. That listener switches the layout to fixed mode when the widest tab fits within the screen width divided by the tab count. Then the code appends one tab per section item. Nothing undoes either step, so a reused view holder gathers duplicate tabs. It can also keep fixed mode from a previous set of sections. The tab-selected listeners from earlier binds probably pile up as well and fire for stale data.

At the start of each bind I'll set the mode back to MODE_SCROLLABLE, so the listener judges only the current tabs. Before the append loop I'll call clearOnTabSelectedListeners and removeAllTabs. Clearing the listeners before removing the tabs should keep removal from firing old selection callbacks. The layout-change listener is still added again on every bind. I'll leave that and update the comments so they say which state gets reset. A test should bind the same holder twice with different section counts and check that the tab count equals the second count. It should also check that a bind whose tabs overflow ends up scrollable.